The app's click throttle remembers the last click across app runs within one process. A test host that starts the app again can have its first tap silently dropped. Today the tests work around this by resetting the throttle's private state with reflection before each tap. A fresh app run should start with no click remembered, so the tests can simply tap.

Today Utils.canClick(interval) keeps one static sLastClick and rejects a click when sLastClick > 0 and the time since it is below the interval. Robolectric runs several app instances in one process, so a click accepted during an earlier test can throttle the first tap of the next one. That is why the tap helpers in TutorialTest and StartTest zero sLastClick by reflection. The skinshop Util has its own copy of the throttle with the same issue. I want the throttle to tie its memory to the running app. I'll record the app context from AppDelegate.getAppContext() next to the click time, and only throttle when the context is the same. Clearing state from a test hook would also work, but then every host has to remember to call it. Comparing by identity also makes the old sLastClick > 0 check unnecessary, because the first click of a run gets through when the context changes.

Next, skinshop's Util.canClick should delegate to Utils.canClick so there is a single throttle. The half-second interval stays, since DEFAULT_CLICK_INTERVAL is 500. Both tap helpers drop the reflection and only advance the clock by a second before clicking. A test should check two things. First, a tap in a freshly started app goes through even right after a tap in an earlier run. Second, two taps in the same run less than the interval apart still let only one through.